Every time the restaurant feedback popup is shown, the manager registers another lifecycle listener on the host view's owner and never detaches it. Repeated displays pile up stale listeners and keep references alive. Only one host listener should be active at a time, and it should be cleaned up once the host is destroyed.

Right now `onViewDestory` finds the view's `findViewTreeLifecycleOwner()` lifecycle and attaches a fresh anonymous `LifecycleEventObserver`. On ON_DESTROY that observer nulls `popupView`. Nothing ever removes these observers. If the popup is shown repeatedly on the same host, observers pile up. Each one captures the manager and lives until the owner dies. The ON_DESTROY handler also never detaches itself.

I'll keep the current observer and its lifecycle in two fields. Before registering a new one, I remove the old observer from the lifecycle it was added to. I store that lifecycle rather than looking it up again, because the new view may belong to a different owner. On ON_DESTROY, the observer removes itself through `source.lifecycle`. It clears the fields only if it is still the tracked observer, so a late destroy from an earlier host cannot wipe the tracking of a newer one. When the view has no lifecycle owner, the lifecycle field ends up holding null, which is fine.

A test should show several times on one host and confirm only one observer stays attached. It should also confirm that destroying the host clears `popupView` and the tracking fields.